In `SaleFragment`, the `onItems` callback's `Content<Product>` parameter has the same name as the fragment's `saleList` field. This makes the method confusing to read and easy to break in a later edit. The parameter should have a distinct name, and behaviour must not change.

Right now `onItems(final Content<Product> saleList, final String user)` shadows the `saleList` field. Inside the method, the field is reached only through `this.saleList`, and a bare `saleList` means the incoming page. Both branches depend on that distinction. The `PAGINATION` branch appends `saleList.getContentList()` to `this.saleList`, and the other branch clears `this.saleList` before refilling it. If someone later drops a `this.`, the code may stop compiling because the types differ, or it may quietly touch the wrong list. I'm renaming the parameter to `items` rather than renaming the field, because the field is probably used elsewhere in the fragment and the parameter is local.

The only other edits are the two `addAll` calls that read the parameter. Every `this.saleList` reference, the adapter notifications and the scroll to position 0 stay as they are. This is a Java parameter name, so the presenter's callers shouldn't need changes, but a quick compile check is still worthwhile. A test should confirm that pagination still appends to the existing rows and that the non-paginated path still replaces them.